The anchor-part Robolectric tests each start their screens the same way, by building and setting up the activity themselves. How screens get opened in these tests should live in one shared place, so that any common launch behaviour can be changed once instead of in every test class.

Today, GiftTest's openGiftPanel creates AnchorInfoDetailActivity by building it through Robolectric with the intent and calling setup().get() inline. RedPacketTest, AnchorPageTest and LotteryTest repeat that same pattern for many activities. Some calls pass an intent and some pass none, as MyFollowAnchorActivity does. If every test launches activities on its own, any shared launch setup has to be copied into each call site. It is easy for one site to be missed, and then that test behaves differently from the rest.

I am adding an open helper to AnchorPartTestSupport, with one overload that takes an intent and one that does not. Every call site will go through it. The helper returns the typed activity, so the waits and assertions stay as they are. GiftTest's only change is the single launch line. What the helper does beyond the current build-and-setup still needs checking against the other test files. The existing tests, such as waiting for the anchor name "主播小王", should keep passing with the helper in place.